Call sites in checkout still use the old APIs of pieces that have changed elsewhere. The seller alert bottom sheet's dismiss callback is now named differently, and the review items adapter exposes its presentations as a property instead of a setter. The checkout review and gift option screens need to build and behave as before.

In CheckoutReviewItemsFragment, the seller alert click handler opens a modal bottom sheet whose content calls SellerAlertModalBottomSheet with onDismiss wired to the sheet's action. The review items RecyclerView setup calls checkoutReviewItemsAdapter.setReviewItemPresentations(...) before the adapter is attached. Both now target APIs that have probably been renamed. I'll pass the callback as onCloseClicked and assign reviewItemPresentations as a property. The order stays the same: the data is set before the adapter is attached, so the first layout pass still binds the full list, as the comment there says.

ChooseGiftOptionFragment uses the same adapter, so it needs the same property assignment. It also switches checkoutDomain.draftOrder to getDraftOrder(). I still need to check that the property setter notifies the adapter the way the old method did. A test should pin down two things: the sheet's close action still dismisses the modal, and the list shows every review item on first layout.